When the server returns an empty body, or a body that parses to nothing, the HTTP helper crashes with a null dereference instead of reporting a failure. Callers should get their normal error callback with a clear "empty response" message, so the app does not crash.

Both request paths in HttpsUtils parse the response body with fastjson and hand the result straight to the callback. In the first path, a parse exception already turns into onError(-2, message). If parsing succeeds but returns null, which probably happens for an empty or "null" body, json.getIntValue throws a NullPointerException outside the try. In the generic path, JSON.parseObject(text, type) can likewise return null, and onSucces then receives a null result. Callers will probably dereference it on the main thread.

I want a null result treated as a failure that uses the same -2 code the parse-error branch uses, with the message "Empty response". In the generic path I return right after posting the error, so onSucces never runs. I keep that error dispatched through main.post, like the other callbacks there. Tests should cover an empty body and a literal "null" body on both paths and check that onError(-2, "Empty response") is called and onSucces is not.